The cover images list screen picks its empty-state and error placeholder using bare numbers: 3 when a vendor has no cover photos, 2 when the server request or parsing fails. A reader cannot tell what these values mean without opening the placeholder view. They also silently go stale if its type numbering changes. The placeholder selection should state its intent by name, and what users see should stay the same.

In CoverImagesListActivity, the response handler shows `binding.placeholder` and calls `setType(3)` when the cover image list comes back empty. The JSONException catch and the Volley error callback both call `setType(2)`. These literals encode "no photos" and "server problem" only by convention. The real meaning lives in PlaceholderView, so this activity depends on numbering it can't see. I'll switch the calls to PlaceholderView's named type constants: `TYPE_PHOTOS` for the empty case and `TYPE_SERVER` for the two failure paths. That means adding the import for `com.bramevia.vendor.ui.view.PlaceholderView`.

This only holds if those constants carry exactly the values 3 and 2. I still need to confirm that in PlaceholderView before relying on it. Otherwise the screen would quietly show the wrong illustration or text. The visibility handling of the placeholder, progress bar and swipe refresh stays as it is. Other screens probably pass literal types too, but I'm keeping this to the one activity. A useful check is that an empty response shows the photos placeholder, and that both a malformed JSON response and a network error show the server placeholder.